The sharing code relies on bare literals with hidden meaning: the grid span check compares view types against 0 and 1, and the Facebook target is recognized by matching the hard-coded label "Facebook" in more than one place. Readers can't tell what these values mean, and the copies can drift apart. Named values should replace them, with behavior unchanged.

In ImageSharingActivityRV the GridLayoutManager span lookup gives a full row of 4 whenever mAdapter.getItemViewType returns 0 or 1, and 1 otherwise. Nothing at that call site says these are the image and subtitle holder types. The Facebook entry is built with the label "Facebook" when the resolved package is com.facebook.katana. Later the click handler checks item.name against the same literal to send it through FBLoadSharedImage instead of the generic ACTION_SEND path. That item carries an empty packageName, so if the two strings ever disagreed it would fall into the setPackage branch. I'll use the adapter's named holder-type values, SharingDestsAdapter.HOLDER_TYPE_IMAGE and HOLDER_TYPE_SUBTITLE, and a single Facebook name constant that both the builder and the check read.

ImageSharingActivity does the same label comparison, so it switches to the shared name too. Related cleanups happen alongside it. The intent extra keys "imgpath" and "imgsize" and the request code 23234 move into constants on ImageSharingActivity, which both galleries use. Other constants cover the Plus One request code and the preview count of 4. The span count of 4 stays a literal here. A test should confirm that header rows still span 4 and destination rows span 1. It should also confirm that selecting the Facebook item still reaches the Facebook loader rather than ACTION_SEND.